The permission-check helper that fragments and dialogs call has vague parameter names. `permissions`, `grantedAction` and `deniedAction` do not make clear what is checked or when each callback runs. I want clearer, self-describing names so call sites such as the wall box QR scan dialog read unambiguously.

Right now the QR scan dialog calls checkForPermissions with a CAMERA permission array and two lambdas. The granted one hides groupPermissions, initialises qrReader with the view model, resets the torch icon and starts the camera. The denied one hides groupReader and shows groupPermissions. The comment says this runs on every resume. The logic is fine. The problem is readability: "permissions" could mean what is requested or what came back, and the grant "action" may not cover partial grants. I am renaming the parameters on the shared helper to permissionsToCheck, onPermissionsGranted and onPermissionsNotGranted. That matches the usual Kotlin on-callback style and says the negative branch covers anything short of full grant.

Since named arguments break when the parameter names change, every caller of checkForPermissions in the project probably needs the same update. I still need to look for them, including any overrides in BaseDialogFragment subclasses. I could keep the old names as deprecated overloads, but two lambda-heavy overloads would make resolution ambiguous, so a straight rename is cleaner. Behaviour is unchanged, so compiling is the main check. A test of grant and deny paths in this dialog would still help.